The promotions screen gets stuck in several ways. When a request fails or the server returns an error, the loading spinner keeps spinning, and after a pull-to-refresh the refresh indicator never goes away. If a load-more request fails, returns no results, or is ignored, the list never tries to load more again. Coming back to the tab shows the loading spinner even when content is already there. Rotating the device rebuilds the grid instead of just changing its column count. The screen should always settle into a usable state after any outcome, whether success, failure or empty result.

Right now `onStart` calls `showLoading()` unconditionally. The comment there says widgets are fetched on start only while `firstLoad` is true, so returning to the fragment after the first page has arrived shows a spinner that nothing ever hides. I'll show loading only when `firstLoad` is set, which matches what the comment already says.

The first-page and refresh callbacks leave state behind on the error paths. The widget request's `onFailure` is empty, and neither of its error handlers hides `progressBar`. In the promotions request, `onFailure` and `onApiError` only toast. So `progressBar` stays visible, `refreshing` stays true, and the swipe indicator keeps spinning. The success path for a refresh also calls `startRefreshing()` after `refreshing = false`, when it plainly should call `stopRefreshing()`. That is probably why the indicator never clears even on success. Each failure branch should hide the progress bar, reset `refreshing` and stop the indicator. The widget failure branch should also show the token toast, like the other callbacks do.

Load-more has the same kind of leak. `loadingMore` is presumably set before the request and cleared only on the success path, after appending. On failure, on an API error, or when `ignoreMoreResult` runs, it stays true, so the scroll listener probably never fires again. A null `getResult()` would also crash in `sortPromotions` or `appendPromotions`. I'll clear `loadingMore` on every non-success path and return early on a null result. The rest of `handleMoreResult` I'll leave alone.

On configuration change the code builds a new `StaggeredGridLayoutManager`. That throws away the scroll position and layout state. Setting the span count on the existing manager is lighter and keeps the position. This assumes the manager set at creation is always a `StaggeredGridLayoutManager`, so the cast needs a check against where the RecyclerView is first set up. Toasts in callbacks use `getActivity()`, which could be null if a callback arrives after detach. I'm not changing that here, but it deserves a look.

Tests should check four things. First, after a simulated failure or API error on the first page, the progress bar is gone and `refreshing` is false. Second, after a pull-to-refresh succeeds or fails, the refresh indicator is stopped. Third, a failed, empty or ignored load-more lets a later scroll start a new load. Fourth, restarting the fragment after the first page has arrived doesn't show the spinner, and a rotation changes the column count while keeping the same layout manager instance.